The half-hourly merge job only processes monitors already held in MonitorConst.pms. If that list is stale or was never filled, newly added MIB monitors are skipped and their raw data is never merged or cleaned up. Each run should cover every currently defined MIB monitor.

Right now merge() computes a cutoff thirty minutes back with seconds fixed at 00. It then hands whatever MonitorConst.pms happens to contain to monitorDataDao.mergeData. After that it builds one delete statement per entry, sized from MonitorConst.pms.size(). Nothing in this method fills that list, so the job depends on some earlier load. Monitors added after that load are missed, and if the list was never loaded the job does nothing useful. The simplest fix is to reload the list from performanceMonitoringDao.getAllCustomMonitoringList() at the start of each run, before the merge. I'll keep assigning it into MonitorConst.pms, not a local variable, so other readers of that static see fresh data. I'll also update the Javadoc to say it covers MIB monitors.

The delete array is sized after the reload, so it will match the refreshed list. I still need to check what getAllCustomMonitoringList returns when there are no monitors, and make sure mergeData copes with an empty list. A test should stub the DAO to return a newly added monitor and assert that mergeData receives it, along with a matching delete statement.